The polling question binding, along with several sibling bindings, refers to lifecycle types under the unclear names Z_2 and U_2 in its field-change casts, handler signatures and local variables. These are not the LiveData types the view models expose, so the bindings are hard to read and probably do not line up with the lifecycle library. The bindings should use the real LiveData and MutableLiveData types. Each observed slot should keep updating its views exactly as it does now: the same dirty bits and the same registration slots.

The binding's onFieldChange switches on a local field id from 0 to 10. It casts the observed object to a concrete type and hands it to a per-slot handler. When fieldId is 0, each handler sets one bit in mDirtyFlags: 0x1 for loading state, 0x2 for activity status, 0x8 for polling session state, 0x20 for share state, 0x100 for question state and 0x200 for results visible. Today those casts and parameters use androidx.lifecycle.Z_2 for slots 0, 1, 3 and 8 and androidx.lifecycle.U_2 for slots 5 and 9. Inside executeBindings, the locals that hold results of getters like getSubmitting, getConfidenceEnabled, getUserAnswer, getConfidenceRated and getQuestion are also declared as U_2.

The names do not say what they are, and probably nothing in the lifecycle package is called that. The code does suggest two distinct roles. One type is the one read and registered in executeBindings, which fits LiveData. The other appears only where a slot is cast for observation, which fits MutableLiveData. I will map Z_2 to MutableLiveData and U_2 to LiveData. I will apply the same mapping in the other bindings that use these names, such as GradedQuestionBinding, PollAnswerInputBinding and MultipleChoiceOptionsBindingImpl, so the whole set reads consistently.

I could widen every cast to LiveData, which would be more forgiving at runtime. But I would rather keep the split the existing code already draws, because the view models' declared return types probably match it. What matters is that a cast to MutableLiveData in onFieldChange fails with a ClassCastException if the object registered in that slot is only a LiveData. For slots 0, 1, 3 and 8 I still need to check what the view model getters behind those registrations actually return. If any of them returns plain LiveData, that slot's cast has to be LiveData instead. Typing the locals as LiveData is always fine, since MutableLiveData is a subtype.

The dirty-flag logic itself does not change. The bit each handler sets, the fieldId == 0 guard and the masks in executeBindings, such as 0x1f2f, 0x1402, 0x172c, 0x100000, 0x40000 and 0x4000, all stay as they are. Only the declared types move. The null-handling paths also stay as they are: a null multipleChoice or polling view model leaves the local unset or null. I also need to look at how these bindings read values. In the sibling PollAnswerInputBinding, the value is read through an e() call on the LiveData. Whether that method exists on the real LiveData type still needs checking, and I will need to look at the reads here too.

Other files have to change alongside this one. The other bindings carry the same Z_2/U_2 usage, and every onFieldChange cast has to agree with what the matching updateLiveDataRegistration call registers. The view model getters should declare the same types. Otherwise the casts only move the mismatch to runtime.

A test should inflate this binding with a polling view model and a multiple-choice view model. It should post a new value to each observed LiveData and check that the matching views update. That confirms each slot's cast succeeds and its dirty bit leads to a rebind. It should also bind with null view models, to pin down that the null paths still run without exceptions, and it should check that the project builds with all the sibling bindings retyped together.